Several local variables across the utility code have vague or misleading names, such as `tm` for a built download item. A few also hold values that are never used. This makes the code harder to read and maintain. The names should say what each value is, and the leftover bits should go, with behaviour kept the same.

In the KvStorage extraction, the map of stored entries is turned into lists of DownloadingItem. Each new object is called `tm`, which tells a reader nothing. I'll rename it `item`. Title, url, filePath, taskId and coverUrl keep being copied across exactly as before, and the lambda still returns the object. Only the local name changes, so nothing outside the lambda is affected.

The same clean-up goes through the related helpers. `tmp` in the Logger splitting loop becomes `chunk`. The reflective `setExtraFlags` method handle stops being called a field. The NotificationManager stops being called `appOpsService`. In PushManager the redundant `application` alias goes. In TimeFormatter the unused `day` value and the temporary `sb` go. In PushHelper, `handleNotification` and `route` have their parameters renamed to `context`, `isReceived` and `isClicked`. Their positions stay the same, but existing callers of those two still need a look to confirm the arguments mean what the new names say.

The magic number 8448 becomes the named flags it stands for. No test is needed for the storage rename beyond checking that stored entries still come back with all five fields copied.